The portal value sent with event logs and other requests currently comes from LanguageConfig. It should come from the framework's shared device-type constant instead, so that every reporter and request sends one agreed portal value. The event log base info in EventLogControl is one of the places that needs this.

EventLogControl builds a base info object for event logging. It takes its portal from LanguageConfig.getPortal(). The same portal value is read in several other places, sometimes through getPortal() and sometimes through the portal or PORTAL fields. Those include KeyManager, StatisticManager, PreloadManager, the recommend requests, AppUtils2, BaseUtils, StringCodec and ReactNativeCommonService. I am moving all of them to BaseConstants.deviceTypeCode so the portal has one owner in the framework constants. I am not adding another accessor on LanguageConfig, because that would keep the duplicated source alive.

In this file the change is only a swap of the import and the setPortal argument. The OS, version, tid and portalVersion fields stay as they are. Some call sites read LanguageConfig country values, and those map to BaseConstants.appChannel. I need to check that deviceTypeCode is set before event logging first runs, since a static field read too early could be null where getPortal() may have returned a fallback. A test should confirm that the base info portal equals deviceTypeCode.